The nearby page's code is full of casts the compiler already flags as useless, plus an unused java.io.Serializable import. These warnings clutter every build and hide the ones that matter. Sibling home pages are getting the same tidy-up. I want this page to compile cleanly with those warnings gone, while room entry and the error dialogs for codes 400 and 401 behave exactly as they do now.

NearbyFragment casts values to types they already have in four places. In the error handler it turns throwable into a nullable RenovaceException and then reads code through a safe call, although at that point throwable is probably already smart-cast to RenovaceException. In gotoRoom it casts each nearbyAdapter.data item to LiveModel. It also casts getLiveType() and the models ArrayList to Serializable before passing them to withSerializable. BaseHomeSubPage already passes getLiveType() straight into withSerializable, so its result is already Serializable. ArrayList implements Serializable, so the right overload is picked without any cast. The adapter data is probably typed as LiveModel already. Because every cast is redundant, I can simply drop them. I could instead suppress the warnings, but that would leave the noise in the code. Once no cast refers to Serializable, its import can go too.

The one cast to check closely is on throwable. If the smart cast does not hold there, throwable.code will not compile, so the build will catch it. I need to confirm that the when branches stay the same: 400 opens the membership dialog, 401 shows a toast, and any other code does nothing. In gotoRoom, ROOM_LIST and fromType must still arrive as Serializable extras on ViewerLiveRoomActivity. A test should pin down both the dispatch for codes 400 and 401 and the extras the viewer room receives.